The RustBuffer-backed converters, such as the optional converter for `WorkspaceAvatar` and the converters for error, record, list and optional types, lift values through helpers on `FfiConverterRustBuffer.DefaultImpls`. Some of them call `lift` and others call `liftFromRustBuffer`, which are two separate paths. The converters should all lift a RustBuffer through one shared default path on `FfiConverter`, so they behave the same way and no longer rely on the per-interface helpers.

In this converter, every lifting entry point currently forwards to `FfiConverterRustBuffer.DefaultImpls`. `lift(RustBuffer.ByValue)`, `lift(Object)` and `liftValue` go through its `lift` helper. `liftFromRustBuffer` and `liftValueFromRustBuffer` go through its `liftFromRustBuffer` helper. So the same RustBuffer input can take two different default routes depending on which overload a caller hits. The same split appears in the sibling converters for Double, `DesktopRemoteHomeFailure`, `RemoteLoadState`, `ConnectorSearch`, `MediaFileFailure` and nested string lists. I plan to point every one of these at `FfiConverter.DefaultImpls.liftFromRustBuffer`, keeping the existing casts and the `RustBuffer.ByValue` downcast in the `Object` overload. Re-routing only the `lift` calls would still leave the RustBuffer-specific helper in use. Using the base interface's helper everywhere gives a single code path.

Other converters that implement `FfiConverterRustBuffer` probably need the same edit, and I still need to find them all. I should confirm that `FfiConverter.DefaultImpls.liftFromRustBuffer` accepts these converters as its receiver and still reads and frees the buffer the way the old helpers did. Tests should lift a buffer through both `lift` and `liftFromRustBuffer` and check that the results are equal. For the optional avatar converter, they should cover both a null value and a present value.